On the signed-in profile page, users cannot set a display name. Tapping "Profil bearbeiten" should open a dialog where they enter a name and save it. The name should be stored in their profile row and then shown on the page.

Today ProfilePage shows the name, the settings card with its design dialog (stored in design_einstellungen) and the sign-out button. The page already has a showProfileDialog flag, but no dialog is drawn for it, so the name cannot be edited. The pieces needed are already there: ContentLambda carries the editProfile and displayName texts, DialogButtons carries saveButton and cancelButton, and ResultHandler has a name kind that saves the value through the view model. I want to reuse those rather than write a new save path. The plan is an AlertDialog with an OutlinedTextField that starts from profile?.displayName, falling back to empty. Save calls ResultHandler(1, viewModel) with the text and closes the dialog. Dismiss and Cancel only close it. The doc comment also has to mention the new name dialog.

The test goes in AccountJobTest. It signs in as cara@example.org, clicks "Profil bearbeiten", types "Cara" into the dialog's first field and clicks "Speichern". It must check two things: "Cara" appears on the page, and the test backend's profiles table has a row whose display_name is "Cara". The second check proves the name is really saved, not just kept in local state.